The string-reading code is harder to follow than it should be. One parameter of the string-walking helper has a name that does not match what it holds, and the character-table lookups carry needless casts. The reads should say what they mean without changing any behaviour.

The private helper run_string takes a third argument called method_index, but all it does is add that value to get_string_offset(string_index) before io.set_pointer, so it is a byte offset into the string, not an index of any kind. I will rename it to offset and check the javadoc above the method so its @param entry matches. In run_string and in the two other decoding loops that fill a buffer or a StringBuilder, each value read goes through (char)char_table[v]. Those casts only compile away cleanly if char_table already holds chars, so dropping them is pure noise removal and changes nothing.

Related code in FontData replaces the literals '\u0001' to '\u0005' with StringTable.CHAR_WAIT, CHAR_PAGE_BREAK and the three justify constants. That holds only if those constants equal the old literals, and I still need to confirm it. A test should pin down that decoding a known string yields the same characters and length as before, and that those control characters still measure zero width.